Adapter and fragment callbacks get their Context by calling a method named `y1()`, which is unclear at every call site. That covers toasts, calendar reminders, clipboard copies and screen launches. These sites should use the readable `getContext()` accessor so the code is easier to follow, with no change in behaviour.

In this callback, `showStatus` shows a short toast and adds a calendar event with a reminder from the item's game name and up time. `showToast` shows a toast. Both get the Context from `owner.y1()`. The name says nothing about what it returns. The same pattern repeats across many click listeners: game detail launches, rebate copy-to-clipboard, and the install-permission flow in `MyPlayClickListener`. So I am switching every caller to `getContext()` together rather than fixing one file.

I am calling `getContext()` directly on the owner instead of adding a local alias. I still need to confirm it returns the same Context as `y1()`, including whether it can be null. If `y1()` threw when detached and `getContext()` returns null, then Toast and CalendarHelper could behave differently during teardown. Other callers outside these listeners probably need the same rename. A test should check that the toast and the calendar event both receive the owner's context.